The layout code in the reward section view, and in other views and dialogs built the same way, passes bare numbers like -1 and -2 as widths and heights. To anyone reading it, these look like pixel or dp sizes, when they really mean "fill the parent" and "fit the content". That makes the views hard to review and easy to break. Someone could tweak a "size" or mix it up with the real 0 and 1 values nearby. I want every such sizing argument to say what it means by name. How each view looks and lays out should not change at all.

RewardView builds its whole hierarchy in code. The header row, the avatar GridLayout, the empty-state DefaultView, the people/amount row and the earnings row are all added through LayoutHelper.createLinear with literal -1 and -2 for width and height. Later, when records arrive, it sets the grid's layoutParams.width to -1. For each avatar cell it sets a GridLayout.LayoutParams height of -2 alongside a computed itemWidth. Those literals are Android's MATCH_PARENT and WRAP_CONTENT. Nothing in the file says so, apart from a comment elsewhere in TabView noting that -1 is MATCH_PARENT.

The trouble is readability, not behaviour. Inside the same calls, real sizes sit next to the sentinels. There is the 0 width paired with weight 1.0f for the bold title, the margins 24, 10, 24, 20, and elsewhere divider heights of 1. A reader can't tell at a glance which numbers are measurements and which are modes. I want the sentinels spelled as names and the genuine numbers left exactly as they are.

For arguments going into LayoutHelper.createLinear and createFrame, I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those helpers probably scale positive sizes by density and pass negative sentinels through unchanged. Naming the helper's own constants keeps the intent tied to the API that interprets them. I still need to confirm that those constants exist and hold -1 and -2. If they held anything else, the layout would silently change. For the two direct assignments on plain LayoutParams objects, the grid's width and each cell's height, there is no helper involved. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT there, since those fields are the framework's own.

I'll keep the change to a pure rename. The 0-with-weight width stays 0, because it is a real size that the weight distributes, not a mode. The margin arguments, including the AndroidUtilities.dp(8) values in the count row, and the Gravity.CENTER argument on layoutZsr stay exactly as they are. The 8-column setColumnCount, the ceil-based row count and the itemWidth calculation stay untouched too. The goal is that a reader can check every call and see the same meaning as before.

The same pattern appears in UpdateVersionDialog, TabView, PersonalDialog and other views. Converting only one file would leave the codebase half-named, so I'll apply the same substitution across them. The usage mirrors RewardView: createLinear and createFrame calls, and a plain LinearLayout.LayoutParams in TabView that should take LayoutParams.MATCH_PARENT. Explicit values like the 1-pixel divider heights and the dp(5) spacer stay literal. Once TabView uses the constant, its comment about -1 is probably worth a look, since it may no longer be needed.

A test should pin down that nothing moved. After inflating RewardView, it should assert that the header, grid and count row have width MATCH_PARENT and height WRAP_CONTENT. The empty-state view and the earnings row should be WRAP_CONTENT both ways, and the title should keep width 0 with weight 1. After feeding it records, the grid width should be MATCH_PARENT, and each cell should have height WRAP_CONTENT with the computed width. Similar assertions on the tab row would show that the four tabs still share the width equally.